Definition key building in app.di.definition still depends on the app's own qualifier type and the ext.fullName helper, not on Koin's own qualifier and class-naming API. Keys should come from Koin's types directly, so this code works with Koin's qualifiers without going through app wrappers.

Today DefinitionKeys.keyOf takes an app.values.KoinQualifier for both the definition and scope qualifiers. It builds the key from the class name given by the ext.fullName extension, then a colon, the qualifier's value or an empty string when the qualifier is null, another colon, and the scope qualifier concatenated as is. The need is to stop going through these app-level wrappers and use org.koin.core.qualifier.Qualifier and org.koin.ext.getFullName instead. I keep the key format exactly as it is: a null qualifier still leaves the middle field empty, as the comment says, and the scope part still comes from the qualifier's string form.

Callers passing KoinQualifier have to switch to Qualifier. I still need to check whether KoinQualifier and ext.fullName have other users before I drop them. One risk is that Koin's getFullName or the Qualifier's toString could format differently from the old helpers, which would change the keys. A test should pin the exact key for a class with a null qualifier and for one with a named qualifier.